When the grid is re-measured without a full repopulate, the children are measured again at the column width, but the saved item heights and the per-column bottoms keep their old values. Layout, scrolling and the footer position can then disagree with what is actually on screen. After a re-measure, each item's stored height and each column's bottom should match the children's new measured sizes.

In onMeasure, the else branch measures every child except footView with an exact column-width spec and an unspecified height. That is all it does. The LayoutRecord heights in mLayoutRecords and the running column totals in mItemBottoms keep the values from before. If a child's content changes, or it wraps differently at a new width, then everything derived from those arrays is off, including column selection, the bottom used for scrolling and the footer placement.

My fix is to rebuild mItemBottoms in that same loop. I zero the array with Arrays.fill, then for each measured child I look up its record, store the new measured height and add height plus mItemMargin to the bottom of that record's column. I could call populate again, but that path re-binds views and costs far more. Updating in place keeps this cheap.

Caveats and test:
- I key the record lookup by child index i. That is probably right only if child positions line up with record keys, for example when the first position is 0. I still need to confirm this.
- A child with no record is skipped, which guards against null.
- The totals start from zero, so any top padding or offset that populate includes would be left out here. I need to check that.
- A test should change a child's height, re-measure without repopulating, and check that mItemBottoms and the record heights match.